The artist menu's play and shuffle actions hold their scope as a project-specific ScopeHolder type. The Compose menus that build these actions now pass a standard kotlinx CoroutineScope, so the action does not fit the way the menu supplies its scope. The action should accept and keep a CoroutineScope so that the library artist menu can build it directly for play and shuffle.

ArtistMenuAction is a NoArgFunction with five captured values: a scope, an onDownload callback, the PlayerConnection, the Artist and the MusicDatabase (the register field). A kind field picks the body, where 0 plays and any other value shuffles. The scope field, the constructor parameter and the local copy in invoke() are all typed as ScopeHolder. The Kotlin ArtistMenu composable gets a CoroutineScope and builds this action with it for both play and shuffle, so the ScopeHolder type no longer lines up with its caller. ArtistMenuContent is moving its coroutineScope field over to CoroutineScope at the same time.

The simplest fix is to type the field, the constructor parameter and the local in invoke() as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I will keep the field and parameter names and their order so nothing else in the class changes. A wrapper or adapter back to ScopeHolder would keep two scope types alive for no gain. What still needs a look is the code further down in invoke() that uses the scope, probably to launch work. That code, and any helpers it passes the scope to, must accept a CoroutineScope, so I will check each one. I also need to confirm no other caller still passes a ScopeHolder. A test should check that kind 0 plays and kind 1 shuffles the artist's songs when built with a plain CoroutineScope, and that onDownload is still called.